The view lookups in the message list adapter and the SDK dialogs still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant now and make lint flag them, so the code should drop them while behaving exactly as before.

In GrMsgFragmentAdapter.getView, when no view is recycled, I inflate gr_listview_fragment_personcenter_msg. I then fill the ViewHolder fields imageNotice, from, date, content and imgGotoMsg through casts like (ImageView) v.findViewById(...). With a generic findViewById that infers its return type from the assignment target, these casts add nothing. Removing them keeps the runtime behaviour: the implicit cast still fails with a ClassCastException if a layout id points at a view of the wrong type. It also leaves less noise and fewer warnings. I could suppress the lint warning instead, but that only hides the noise.

This only compiles if the build targets an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. For consistency, the same cleanup goes into the dialogs: GrPermissionDialog, GrSetPwdDialog, GrForgetPwdDialog, GrFastRegDialog, GrKeFuDialog, GrFloatMenuDialog and the others. A build plus a quick inflate of each screen is enough to confirm nothing changes.